ErrorState, ErrorType and BaseViewModel are imported from several different packages across the app (common, errors, app.ui.state, base, fontcompat and others). Screens should all share one definition of request state and one base view model, so every screen observes the same states.

This activity, the Snapchat AI suggestions screen, pulls ErrorState and ErrorType from common and BaseViewModel from base. Other screens take the same names from errors, app.ui.state, app.base, co.melnoDex.app.ui.base or fontcompat. That probably leaves parallel copies. An error posted by one copy's view model would not match the types another screen checks against. The shared state package now holds ResultState, LoadingState, SuccessState, ErrorState and ErrorType. BaseViewModel lives in app.ui.base beside BaseActivity, and its launchRequest posts those types. So I point this file's imports at state and app.ui.base rather than keeping the old locations or aliasing them.

The new ErrorState takes a message, a type defaulting to UNKNOWN, and an optional code and error list. ErrorType has NETWORK_ERROR, RETRYABLE and UNKNOWN. Any use in this activity of a constructor argument or enum value the old type had still needs checking. The remaining importers of the old packages also need switching, and the old copies can then probably go. A build of the whole app is the main check. A test could confirm that a 401 from launchRequest reaches this screen as RETRYABLE and an offline request as NETWORK_ERROR.